The database query methods in SQLItem and its sibling loaders close their connection, statement and result set only when the query succeeds. If a SQLException occurs, those resources leak. They should be released on every exit path, so that repeated failures cannot exhaust connections.

Right now ItemQueries gets a Connection from DatabaseInfo.getConnectionDB() and builds a PreparedStatement and ResultSet. It calls DatabaseInfo.closeConn(ps, rs, conn) just before returning itemList. The catch block wraps the SQLException in a RuntimeException and rethrows it, so the close call is skipped whenever the query or the row mapping fails. The comment above the connection even admits this.

I'll move the closeConn call into a finally block. Then it runs after the return value is computed and also when the RuntimeException propagates. I'm keeping closeConn rather than switching to try-with-resources because ps and rs are already declared null up front and closeConn already handles all three objects. Since ps and rs can still be null when an early failure happens, closeConn needs to tolerate nulls, and that still needs a look. SQLPerson, SQLSaleItem, SQLStore and SQLSaleData follow the same pattern and need the same fix. In SQLPerson, emailPs is also closed only on the success path and may need similar handling. A test should force a SQLException and assert that the connection ends up closed.